The score store's interface has names and parameters that don't match what it does. Lookups that return correct, unanswered and incorrect question ids for a gameplay and level read like range or paging calls. Score updates read like answer-text setters. That misleads every caller. The interface should say plainly what each call does.

IdStore declares findIdsByLevel(low, high), findIdsByPackage(index, count) and findIdsInRange(limit, offset), plus setAnswerTextAt and setAnswerAt. Its javadoc even warns that limit comes before offset. ScoreDaoImpl takes a gameplayId and a level for each query, filtered by score > 0, score = 0 and score < 0 over an inner join with questions. The two setters are really UPDATEs that add or subtract one on the row matching gameplayId and questionId. So the names, parameter names and the javadoc are all wrong. I'll rename the methods to correct, unanswered and incorrect lookups and to increment and decrement, and drop the stale javadoc. I'm renaming rather than changing behaviour; the SQL stays as it is.

The implementation's methods, its prepared-statement fields and comments need the same renames. ScoreRepository's calls, which pass 0 as gameplayId, need them too. QuestionProgress's level field is bound as the gameplay column, so it becomes gameplayId, along with its equals, hashCode and the SyncDelegateImpl binding. A test should check that scores of 1, 0 and -1 fall into the correct, unanswered and incorrect lists for one gameplay and level. It should also check that increment and decrement touch only the matching row.